When a report batch fails to send, for example because the report server is unreachable, the batch is lost: it has already been taken from the pending queue and nothing restores it. Failed reports should stay queued so that a later send can still deliver them, and not be silently dropped.

Request takes the whole pending batch with ReportManager.takePending() before it posts, and takePending empties the queue. On success that is fine. In onException, though, all that happens is that Logger2.logError records the failure, so those reports are gone. I don't want to peek first and clear only on success, because a second send could start while the first is still in flight and pick up the same items. Instead I'll keep the take-then-send flow and add a synchronized ReportManager.putBack that puts the batch back at the head of pending, in its original order. After that it trims from the front while the size is over MAX_KEPT. Trimming from the front drops the oldest entries, which may be from the returned batch itself. The local batch in Request has to become final so the callback can reach it.

The test opens a Loopback and closes it at once, so its URL refuses connections. It points reportUrl at that URL and calls reportNow with id 2. The failure arrives asynchronously, so the test polls with Waits.waitFor until takePending returns something. Then it checks that the first entry's id is 2, which shows the report came back into the queue.